In an option dialog, tapping a choice can run it even when it is not the highlighted one, for example after the highlight has been moved with the keys. A tap on an unhighlighted choice should only highlight it, and a tap on the highlighted choice should run it. This keeps touch and key input consistent and prevents accidental actions.

Today `OptionDialog.onPointerDown` finds the row under the pointer and sets `OptionDialog.selected` to it. It then compares that against `lastSelected`, and only afterwards stores the new value in `lastSelected`. So `lastSelected` remembers the previous tap, not what is highlighted now. Key presses change `selected` but probably leave `lastSelected` untouched. After a key moves the highlight away, tapping the row that was tapped or highlighted earlier still matches and fires. The fix is to capture the current `selected` into `lastSelected` just before overwriting it. The comparison then means "the tapped row was already highlighted". I could instead update `lastSelected` in every key path, but that spreads the bookkeeping around. Reading the live highlight at tap time covers keys, taps and the initial state at once.

The test should open the dialog from the main menu with a save present, press down once, and tap row 0. The menu and the dialog should both stay. Then it presses down again and taps row 1, which is now highlighted. The dialog should close, leaving the menu current. A small helper can tap the centre of a row using `itemX`, `itemY`, `panelWidth` and `rowPitchBase`. The inventory gear tap follows the same highlight-then-open rule and gets its own test.